The outcome list view model refers to the callback's return type and the empty list through the unclear names fx6 and kq1.a. Its Javadoc and comments repeat those names. A reader cannot tell that onClickEvent is a plain no-result Kotlin callback, or that the fallback list is Kotlin's shared empty list. Callers passing a click handler have to match an opaque type. This class, and the sibling classes being cleaned up alongside it, should name Kotlin's standard unit type and empty list directly. The list's behaviour and the footer click behaviour must stay exactly as they are.

Today onClickEvent is declared as Function0<fx6>, and the constructor takes the same type. The local ClickAction class implements Function0<fx6>, and its invoke runs invokeAction and returns fx6.a. When the event has no featured market, outcomeViewModels is set to kq1.a. The final items list falls back to kq1.a again whenever outcomeViewModels is empty. Otherwise it is header, outcomes and footer, built through oo0 and eo0. The class Javadoc and the comment above findFeaturedMarket both name kq1.a.

The problem is readability and type clarity, not behaviour. From how fx6 and kq1.a are used, fx6 is probably kotlin.Unit with fx6.a as its instance, and kq1.a is probably the Kotlin empty-list singleton. I am replacing them with kotlin.Unit, Unit.INSTANCE and kotlin.collections.EmptyList.INSTANCE, and updating the Javadoc and comment to match. I could use java.util.Collections.emptyList() instead. I keep the Kotlin singleton so that equality or identity checks elsewhere on this list behave as before. I still need to confirm that assigning EmptyList.INSTANCE to outcomeViewModels and to unmodifiableItems compiles against their declared list types from Java. I am leaving the other unclear names in this file, such as rV2, oo0, eo0 and hV3, as they are.

The public field and the constructor parameter change type, so every caller building an OutcomeListViewModel has to pass a Function0<Unit>. That probably works already if fx6 really is Unit, but each call site still needs a look. The same replacement is being made in other classes, for example LoyaltyToolbarManager's callbacks and UserLimitsInputPopupViewModel's selection handler. Any shared code that still mentions fx6 or kq1 should be checked so the two spellings do not live side by side.

A test should pin down three things:
- An event without a featured market yields an empty items list, with no header or footer.
- An event with three outcome view models yields five entries, header first and footer last.
- Triggering the footer action calls onClickEvent and returns Unit.INSTANCE.

Because the comment says the field is read through the outer instance at click time, the last case is worth checking through the footer's action itself.